Response header validation in API steps fails when the header name in the step differs only in case from what the server sends, for example "content-type" versus "Content-Type". HTTP header names are case-insensitive, so these lookups should match regardless of case.

In APIStepResponseHeaderValidator, when the value is not taken from getHeadersMap, I stream response.getResponseHeaders() and keep headers whose getName() equals headerName exactly. A server that sends "content-type" while the step expects "Content-Type" yields no match, and the validator then fails with the invalid-index RuntimeException. The Set-Cookie fallback has the same problem: it only calls getCookiesAsList when the name is exactly "Set-Cookie", so "set-cookie" never reaches it. Changing both comparisons to equalsIgnoreCase fixes this and keeps the indexing over matched headers as it is.

The getHeadersMap branch above probably still does a case-sensitive map lookup, which I need to check separately. Tests should cover a mixed-case header name found at index 0, several same-name headers differing in case counted together for indexing, and "set-cookie" falling back to the cookie list.